Picking a region for a new address does not work end to end. Province, city and county should be chosen in turn, and the address screen should show all three. Right now the county choice does not reach the shared fields that the address screens read.

The county picker lists entries for the "cid" extra and ends with result 1012, returning no extras, so the caller has to read the pick from Constant. Today it writes Constant.countryName and Constant.countryId. The province screen's comment says the address screens read province, city and county from Constant, so the county pick is probably stored under names nobody reads. Those fields may not even exist.

I will keep the SelectCountryActivity class name, since the city screen now opens it by that name after request 1011. I will only point the assignments at Constant.countyName and Constant.countyID, and fix the class comment to match. Adding alias fields in Constant would leave two sets of county values to keep in step. Afterwards I need to check whether countryName and countryId have any other users in Constant, and remove them if they have none.

A test should pick a province, a city and a county, and check three things. Result 1012 should lead the city screen to return 1010. The province screen should then return 1008 for request 1007. The address form should show the chosen county.